When the app is launched under a signing signature that is not on the accepted list, the splash screen should stop. It should show the "network unverified" error with the code RFH and should not move on to any other screen. This refusal is currently not pinned down by the launch tests, so a regression could slip through unnoticed.

The launch tests already drive SplashActivity through Robolectric against the test shop server, and one of them temporarily changes UrlConfig.baseUrl. None of them covers a package whose signature is unlisted. I want a test that replaces the signatures on the package info for com.valrera.v2 with one that is not accepted. It then sets up the splash activity and checks the visible outcome. That outcome is the dialog's alert_message_tv text equal to the networkUnverified string followed by " (RFH)", and no started activity. I am deliberately asserting only on what the user sees, not on how the decision is made inside the app.

Timing is the awkward part. The error dialog appears 300 ms after the reply, on the main looper, so simply waiting for the reply is not enough. Inside ShopServerRule.await I advance the main looper by 300 ms on each poll until ShadowDialog.getLatestDialog() is non-null. This needs ShadowLooper and TimeUnit imports. Asserting the exact message plus code, rather than just the presence of a dialog, keeps this case distinct from other launch failures that probably reuse the same dialog.